The toolbar menu handler in the web setup screen (the "add domain" and "clear all" actions) is very hard to read. It calls helpers and touches builder fields through short, unclear names, such as a single-letter method that takes a string id or a field assignment that apparently sets the dialog title. Reviewers cannot tell what each dialog is built with. I want this handler to read in terms of the standard fragment, dialog-builder and null-check APIs, with both dialogs behaving exactly as they do today. Neighbouring fragments are being brought into the same readable form.

The listener switches on a mode. In case 0 it takes the owning WebSetupFragment and builds a dialog through `x3.b_2`. It inflates `R.layout.dialog_edit` and sets the hint on the `dialog_edit_input_layout` from a string resource. It stores a title string in `dialogBuilder.a.d`, calls `n` and `k` with the literals 17039370 and 17039360 and null listeners, and puts the inflated view in `dialogBuilder.a.s`. It then calls `a()` to get an AlertDialog and shows it. The default case builds a second dialog, stores a message in `a.f`, adds one button through `n` with a ConfirmActionListener, and shows it. Both cases begin with `z.d_2.k(fragment, "this$0")`. The code is correct, but nothing in it says which call sets the title, which sets the message, or which button is positive.

From how each member is used, I read `z.d_2.k` as Kotlin's `Intrinsics.checkNotNullParameter`, `O0()` as `requireContext()`, and `e0(id)` as `getString(id)`. I read `x3.b_2` as `MaterialAlertDialogBuilder`: `n`/`k` are `setPositiveButton`/`setNegativeButton`, the `a.d`, `a.f` and `a.s` writes are `setTitle`, `setMessage` and `setView`, and `a()` is `create()`. Writing into the builder's internal params by hand probably matches what the setters do. Using the setters gives the same dialog and makes each step clear. I could add short comments next to the existing calls instead, but that leaves the code unclear at every call site. Using the real names also matches how the other fragments are being rewritten, such as `onCreate`, `setHasOptionsMenu`, `requireArguments` and `getString`.

I want behaviour unchanged, so several things stay as they are. The constructor's second argument stays 0. The button ids stay as the same integer literals. The add dialog still gets null listeners for both buttons, and its click handling is still attached after `show()` through AddDomainClickListener, once the buttons exist. The clear dialog still gets only a positive button and no negative one. `requireContext()` throws when the fragment is detached, and I expect the old helper did the same, so that still needs a look. The code ignores the builder's return values, and that is fine.

Every call site in this project that relies on these short names has to move together with this one. Whatever else still refers to `x3.b_2` or the `z.d_2` helpers needs checking, so that both names are not left in use side by side.

A test should open the menu's add action. It should check that the dialog title is the `action_menu_add` string, that the input hint is the `setting_summary_toolbar_content_domain` string, and that there are positive and negative buttons plus the custom view. For the clear action, it should check that the message is `dialog_title_are_all_clear`, that there is exactly one positive button, and that pressing it reaches ConfirmActionListener.